The Hilt fragment base classes build their own context wrapper with a project-local wrapper class, and they decide whether getContext is disabled through a local compat helper. This diverges from how Hilt itself wraps fragment contexts and reads its get-context fix flag, so behaviour can drift from the library's. Make this login fragment base, and the other generated fragment bases, create the wrapper and read the flag the way Hilt's own fragment component manager does. Keep attach checks and inflater cloning working the same.

Today HiltMerchantLoginFragment keeps a HiltContextWrapper field. initContextWrapper builds one around super.getContext() and sets disableGetContext from ContextCompatHelper.isDisableGetContext. onGetLayoutInflater clones the inflater into a fresh HiltContextWrapper. The onAttach precondition, however, already calls Hilt's FragmentComponentManager.findActivity on the wrapper. So the class mixes a local wrapper type with Hilt's manager, and whether findActivity resolves the activity through our custom wrapper the way Hilt expects probably needs a check.

I want to construct the wrapper with FragmentComponentManager.createContextWrapper and read the flag with FragmentGetContextFix.isFragmentGetContextFixDisabled. That hands both choices back to the library. The factory returns a plain ContextWrapper, so the field and the local variable in onAttach get that type. I could have kept HiltContextWrapper and only fixed how it delegates, but that would still leave a second implementation to keep aligned with Hilt. The inflater path has to use the same factory so that inflated views see a consistent wrapper.

The sibling bases need the same edit: HiltFragmentBase7, HiltComponentFragment and HiltBaseFragment12. Some of them also change their component cast to ComponentSource. In HiltBaseFragment12 the flag is stored in contextReady, and it was computed through hasAppContext. I should check that the meaning still fits the uses of that field. Any other users of HiltContextWrapper or ContextCompatHelper still need a look. A test should attach a fragment and confirm that findActivity returns the host activity. It should confirm that a second attach to a different activity still fails the precondition, and that an inflated view's context resolves to the component.